The ride-tracking screen starts a background thread that polls the car's position, and that thread goes on running after the screen is gone. When the screen is recreated, for example on rotation, the old thread keeps going next to the new one. When the screen is closed, whether by leaving it or because location permission is denied, the thread keeps polling the server. The history and current-rides lists have the same problem with their polling threads. Each screen's polling should stop when that screen is replaced or destroyed, so leftover threads no longer pile up and keep hitting the server.

AcompanhamentoActivity keeps its position-polling thread in a static field, threadLocaliza. Nothing in the lifecycle ends that thread, so a recreated or finished screen leaves the old thread running. Because the field is static, a new instance overwrites the reference, and the old thread can no longer be reached. The list screens have a similar threadLocation that keeps running after a refresh or after the screen closes. Today the tests hide this with calls to parar(...).

The fix is to tie each polling loop to the instance that started it. The loop should check whether its own screen is still the live one and not finishing, and it should be ended from onDestroy. I prefer this to simply nulling the static field or interrupting from onPause. A paused screen should probably keep tracking. And on recreation the old one's onDestroy runs before the new instance sets threadLocaliza, and the old instance has to stop the thread it started itself, not whatever the static field holds at that moment. The permission-denied path in onRequestPermissionsResult finishes the activity, and that path must also stop polling once destroy follows. On the lists, pressing refresh should end the previous polling thread before a new one starts, not add a second one.

For the tests, acompanhar currently returns next(list, ...), which gives no lifecycle control. I need to build the activity through Robolectric.buildActivity with nextIntent(...) and keep the ActivityController in a field so a test can call recreate() and pause().stop().destroy().

The new test should pin down four things. After recreate(), the first thread dies and the second stays alive. A denied ACCESS_FINE_LOCATION result makes the screen finish. Destroying the screen ends the second thread. It should wait on isAlive() with waitFor and not rely on timing. In the other tests, parar calls that only covered for this bug can give way to checks that the earlier threads actually end.